The binding classes in app.databinding2 disagree about where their binding-variable ids come from. Some use resources.BR, some app.BR, some res.BR. CommunityCommentBinding uses resources.BR for the whole-binding id. Every binding should use one shared source of variable ids, so that the ids match across modules and each binding's change listeners react correctly.

Right now CommunityCommentBinding imports resources.BR. It compares fieldId against BR._all in two places, onToolbarChanged and onSubCommentInputChanged. When that matches, it sets dirty bit 0x1L or 0x2L under a synchronized block, and otherwise it returns false. Sibling bindings do the same check against app.BR or res.BR. If those classes don't assign the same value to _all, an included child's whole-binding notification may never be recognized. Then the parent's dirty bit is never set. I'll point all of them at the single app.binding3.BindingVariables class rather than picking one of the existing BR classes. That gives one clear owner of the ids.

In this file, only the BR import and the two _all checks change. The R import from resources stays as it is. The dirty-bit masks and the return behaviour don't change. Other bindings need the same swap, including the setVariable and notifyPropertyChanged ids. I still need to check that BindingVariables defines every id they reference. A test should show that a _all notification from the toolbar sets 0x1L, one from the sub-comment input sets 0x2L, and any other field id returns false.